Callers that pick one of several colour resources inside a composable need each choice read inside its own replace group under a caller-given key. FlipboardHelpers offers no shared way to do this, so every call site has to manage the group itself. A single helper should handle it.

FlipboardHelpers' companion already holds static utilities such as `lock` and the float-to-alpha mapping, but nothing for reading a colour inside a group. Call sites that choose between colours, such as an enabled tint against a disabled one, each need the colour read in a replace group keyed per choice. That keeps the composition's slot layout consistent when the choice flips. I add a `@JvmStatic` `colorInGroup(composer, key, id, unused, changed)`. It calls `startReplaceGroup(key)`, reads the colour through `ResourceColors.colorResource(composer, id)`, calls `endReplaceGroup()`, and returns the colour as a Long.

The extra Composer and Boolean parameters go unused. They are there so the signature matches how callers probably pass their arguments, and I leave them alone. Start and end must stay balanced. If `colorResource` throws, the group is left open, which I accept here. Call sites that open their own groups need a look so they can move to this helper. A test should check that a different key produces a separate group and that the returned value equals what `colorResource` gives for the id.